The composable lambda wrapper used across the UI code has an opaque name, `O.a_2`, and its remember-style factory is reached through `O.f.b`. Anyone reading `HistoryListContent`, `StatusCardContent`, `LanguageListContent` or `HistoryListItem` cannot tell what these objects are or why they carry a key, a body and a tracking flag. The wrapper should be known throughout the codebase by a descriptive, package-qualified name, with the factory named to match, so that the lazy-list and slot code reads clearly. Runtime behaviour must not change at all.

Today `HistoryListContent` builds each section of the lazy column by wrapping a content object in `new O.a_2(key, body, true)` and passing it to `s.f.a(LazyColumn, …)`. It does this for the draggable item, the IME content, the conversation header, the translation card (only when `outputText` holds a non-null `Translation`), the clipboard card and the history item. It then builds one more wrapper, `searchHistoryCard`, which goes into a `D0.n_2` together with the search state and key-type helpers. Each call is simply a keyed composable body with a tracking flag. The name `O.a_2` says none of that, so the intent of these calls is hard to follow.

My plan is a pure rename. Every use moves to `lambdas.ComposableLambda`, with the same integer keys (271025184, -1523126825, -1330195624, 1888532844, -1137264423, -944333222, -632812321), the same body objects and the same `true` flag. The conditional translation card stays conditional, and the history filtering that follows is untouched. I am not wrapping construction in a new helper or changing `s.f.a`'s signature. That would be tidier, but it would mix a behavioural refactor into what should be a mechanical rename. The keys in particular must stay identical, because composition identity depends on them.

Since this changes a type's name, every reference across the project has to move in one go. `StatusCardContent` holds `ComposableLambdas.lambda30` as that type and passes it to `D.G0_2.e`. `LanguageListContent` builds its candidate wrapper with key -632812321. `HistoryListItem` calls the remember factory `O.f.b`, which becomes `composable.ComposableLambdaKt.rememberComposableLambda` with the same key -729818442 and the same arguments. The `ComposableLambdas` holder itself, and any other files that construct or cast to the old type, probably need the same treatment. I still need to grep for any remaining `O.a_2` and `O.f.b` references.

No behaviour should shift, so the main check is that everything compiles with no leftover old names. A test worth pinning down is that the history screen still emits the same sequence of lazy items: the translation card appears only when output exists, and the search results section produces one item per matching session record. A check that the recomposition keys are unchanged would also guard against accidentally altering a constant during the rename.